Item fields have misleading names. The value each item sets in its defaults is its shop price, not a cooldown. The tenth of it that the menu shows is the sell price, and the value passed to the draw call is a depth, not a palette. Rename these so item code reads correctly and future tuning is not confused.

Today the Necklace defaults set cooldown = 800 and derive cooldownStep = cooldown / 10. The comment talks about a "step" that is a tenth of the cooldown. The spell menu, though, copies item.cooldownStep into selectedSellPrice for the front slot. So the base value is really a price and the derived one is what the item sells for. Likewise, the second-to-last argument of Renderer.drawImage is passed as palette, but it is probably the draw depth. Both misnamings come from the Item base class, so I rename the fields there to price, sellPrice and depth. Then I update every subclass (Dagger, Fish, Bomb, Shield and the others) and SpellMenu in the same pass so everything still compiles.

This is a pure rename. Values stay the same: 800 and a tenth of it here, and the drawImage arguments keep their order. I rewrite the Necklace comment to speak of price and sell price. Other readers of the old field names across the project still need a search. Because behaviour should not change, a test can check that the Necklace sell price is 80 and that the menu's selectedSellPrice matches item.sellPrice.